A story node on the seventh map (id 7, which has no picture) does not play out properly. The node list for a map includes records that are not nodes at all. When a node shows one girl and then another, the second girl never appears because the first sprite is kept. Painting the map afterwards probably fails because there is no background picture. The wanted behaviour is that only real node records become nodes, each girl is actually shown, and a picture-less map paints black. I also want a regression test covering this whole path.

Today `parseLevelNodes` reads each record of the level data: a count byte followed by that many little-endian shorts. It turns every record into a node, whatever its first value. Records whose opcode is not 54, 30, or in the range 100 to 126 therefore end up in `levelNodes` and shift the node list. In `Command`, the branch for girls below 10 reuses `WorldMapScreen.effectThree` whenever it is non-null. Showing girl 9 after girl 8 therefore moves girl 8's sprite again. `paintMap` has only two branches. Negative ids get a bordered white rectangle. Everything else calls `backgroundSprite.paint`, which for map 7 probably dereferences null. `paintBackdrop` has the same gap.

My plan is to skip non-node records inside the parse loop, right after the shorts are read. Skipping at that point keeps the index and position numbering of the remaining nodes consistent, which filtering later would not. I will rebuild the girl sprite when its `index` differs from the requested girl, rather than keeping one sprite per girl, because only one slot exists. For a map without a picture I will fill the screen black, the same as backdrop mode 7, in both paint paths.

The test has to reach a private method, so it goes through reflection. A small helper will encode records in the level format. The records are one non-node, a map load of 7, two girl records for 8 and 9, and a closing record. The test should check that exactly four nodes are built. It then runs the first node with `fastForward` until `nodeMode` reaches 3, which presumably plays the node's whole sequence. After that it asserts `lastMapId` is 7 and `effectThree.index` is 9, paints onto a 320×240 image without error, and clears the map state so later tests start clean.